Code that reads MediaItem properties uses bare integers such as 50 for the song's content id, and comments like "50: song id of the item" are the only hint of what they mean. Readers have to decode the numbers, and a wrong key slips through unnoticed. Every property access should name the property it reads, across the player's library and picker code.

In ContentsPickerActivity, convertContentUri calls item.getLong(50) to get the song id. It appends that id to MediaStore's external audio content URI. A comment explains the 50. The same literal turns up as the content id in SongsListAdapter, TrackListAdapter and SongsListFragment. Other keys appear too: 61 for artist, 140 for album artist, 123 for compilation, and 110, 111, 136 and 148 in the playlist picker. Each file documents these in its own way, if at all.

I will use the named properties from a shared com.obmelio.MediaItemProperty type, here ContentID, and make the same swap in the other files. A constant local to each class would keep the numbers scattered, so I won't do that. Each name has to map to the number it replaces, so behaviour does not change. A test should check that the URI built for a known content id is unchanged. The old "50" comment becomes redundant and should probably go.